The search list binding fills its view-id map with bare integer literals. These go stale whenever resource ids get renumbered, and a reader cannot tell which view each slot belongs to. The map should refer to the views by their resource names, so it stays correct across builds and is easy to read.

SearchListBindingImpl builds sViewsWithIds in its static block. It puts three raw numbers into slots 1, 2 and 3, and slot 0 is reserved for the root. Those numbers are only meaningful for one particular generated R. If the resources shift, the binding will look up the wrong views or none at all. Nothing in the file says which view each number stands for. The fix is to use the symbolic ids: R.id.imgClose for slot 1, R.id.searchView for slot 2 and R.id.toDoRecyclerView for slot 3. That needs an import of com.quaroren.hris.hono.R. I am not adding comments next to the literals, because a comment would not fix the staleness.

The slot numbers must stay exactly as they are, since the constructor probably casts bindings[1..3] to specific view types. I will treat this as a mechanical swap and not reorder anything. The sibling bindings get the same treatment. A test should check that each id maps to its expected slot and that inflating the layout yields non-null views of the right types.